The sharing and billing tests do not reflect what happens on a real device. The manual tab is only tested on a fresh start, never after the user switches tabs away and back, and never while signed out of Facebook, so a broken like after tab changes would go unnoticed. On the billing side, the tests force answers through a test-only switch in the billing service and expect a "billing not supported" alert from the donation button. The tests should instead follow the real flows, with a failed donation or purchase shown to the user as a "Purchase failed" toast.

Today manualTabLikesAndOpensMarket gets its InitialActivity from the inTab helper. It then clears Facebook.LIKES, clicks likeButton and expects the feed link to be recorded first. That is a single, fresh lifecycle with whatever login state the setup leaves. The billing part clicks donationButton and reads the message of the latest ShadowAlertDialog, expecting billing_not_supported_message. For ConfirmBuyFullVersionActivity it calls BillingService.setAnswersForTests(true, false) before the click and resets it afterwards, then expects a "Purchase failed" toast.

The problem is that both tests check a made-up setup, not what users meet. The like button sits inside the tab host, and users switch tabs. A lifecycle that never pauses and resumes cannot catch a listener or state that is lost on resume. The billing test only passes because production code exposes a switch for tests. Because of that, the donation path is checked against an alert that the real flow no longer shows.

For the manual tab I'll build the InitialTabActivity host myself and set it as the parent of the InitialActivity controller before setup. Then I cycle pause and resume twice, which stands for two tab changes away and back. After that I log out of Facebook on the host, so the like has to sign in through the tab host. Keeping the controller lets me drive the lifecycle, which inTab probably doesn't allow. For billing I drop the switch and assert only what the user sees. After the donation click I idle the main looper, because the toast is posted, and expect "Purchase failed". The confirm-buy click adds a second toast, so I assert shownToastCount is 2, not the latest text alone, which would be the same string both times.

The BillingService and ShadowAlertDialog imports go away. Whether inTab is still used elsewhere needs a look. Other tests probably move with the app's behaviour in the same spirit. The tests should pin that the first like is the feed link, that is_premium_app stays false, and that the buy screen does not finish after a failed purchase.